Comments and posts keep their avatar color behind accessors whose names hide it: `getSelectedId`/`setSelectedId` on comments and `getExtraCount`/`setExtraCount` on posts. This makes the adapters and the post fragment hard to read and easy to misuse. Both models should expose the color under a name that says what it is.

In `CommentAdapter`, the bind code picks a random color from `AvatarColors` when `comment.getSelectedId()` is null. It stores the color with `setSelectedId` and then passes `getSelectedId()` to `AvatarDrawable.build` along with the first letter of the user name. `DiscussionAdapter` does the same with `getExtraCount`/`setExtraCount` on `Post`. `DiscussionPostFragment.bindPost` checks `getAvatarColor()` but writes with `setExtraCount`, so the read and the write use different names. I should check that both reach the same field.

I'm renaming the accessors to `getAvatarColor`/`setAvatarColor` on both models and dropping `getExtraCount`. I'm leaving the backing fields `selectedId` and `extraCount` as they are, because `Post` writes `extraCount` in its Parcelable code, and renaming the field would pull that code into the change. Every caller of the old accessors has to move over, including the fragment, and anything else found by search. A test should check two things: a comment or post bound twice keeps the color it was first given, and a parcel round-trip of a `Post` keeps the color.